The bill payment URL bottom sheet no longer builds against its layout. The views it uses (the URL input, the error text, the submit control, the open-in-browser text and the cancel icon) now carry different ids, so the generated binding exposes different property names. Other screens sharing these layouts are being brought in line too. The dialog should compile again and behave exactly as before: prefill the field with any given URL, show the message for its type, and keep submit, open and cancel on the same controls. Users should notice no difference.

The dialog reads everything through its view binding. `onSubmitClick` and `onOpenClick` pull the URL from `binding.inputField`. `onViewCreated` sets `binding.errorText` to one of two strings depending on `type`, prefills `inputField` from `url` or clears it, and attaches listeners to `submitButton`, `hintText` (open in browser) and `iconImage` (cancel). The layout ids behind these have been renamed, so the binding now generates `field`, `error`, `action`, `hint` and `avatar`. Each old reference is an unresolved property. This is a compile break, not a change in behaviour.

The fix is to point every access at the new names and leave the logic alone. I could instead restore the old ids in the XML, but the layout is probably shared with other bindings. The neighbouring fragments are already moving to the same generic naming (`thirdSection`, `firstSection.positiveButton` and so on), so reverting the ids would break them. I also keep the validation as it is: Submit checks `URLUtil.isValidUrl` plus the "http" prefix, and Open additionally requires `isValidWebUrl`. The mapping is one to one, so the risk is wiring a listener to the wrong view. `action` is submit, `hint` is open, and `avatar` is cancel. I'll update the inline comment that names the open and cancel controls so it doesn't go stale. The numeric resource ids passed to `getString` are unclear, but they are not part of this rename, so I keep them as they are.

Anything else that inflates this layout, or a test referencing the old binding names, still needs a look and the same update. A test should inflate the dialog for both `type` values. It should check that the field is prefilled with a non-empty `url` and empty otherwise, and that the error view shows the type-specific string. It should confirm that tapping `action`, `hint` and `avatar` reaches the submit, open and cancel paths respectively.